A new project's tracks all start with empty device chains. The Audio, Instrument and Effect tracks should each begin with the devices their content package provides for their track type. The document's named filter bank should also be inspectable from the command line: a "filters" window that prints each filter slot's name and count, and marks the default filter with "(default)". Today the bank can be checked only from inside the UI, so its counts and its default are hard to check from a console or a test.

The project creation method in Application adds three tracks to the root group, "Audio 1", "Instrument 1" and "Effect 1", and returns the project. It does nothing else, so every device chain starts empty. The console entry point switches on a window name. It handles cases such as "OnsetAnalysisTests" and "OperatingSystemTests" and throws IllegalArgumentException for any other name, which includes "filters".

To fill the chains, I walk the root group's children after the three tracks are added. For each child that is a Track, I add every device that ContentPackage.forTrack(track.getType()) yields to track.getDeviceChain(). I filter with instanceof rather than assuming every child is a track, because the root group can hold groups too. Doing this in one loop keyed on the type, instead of three hand-written adds, means a new track type or package entry needs no edit here. The device tests probably rely on this: the EQ added from the menu is expected at index 1 of the effect track's chain, so the package's device sits at index 0.

For the "filters" window, I create a NamedFilterBank over the session's document. I build a WidgetStack column with one Label per slot in getCurrentResults(), each showing the name and count, and print it through TreeRenderer under "Filters". Only DefaultableFilterSlot knows whether it is the default, so I check for it with instanceof and let plain FilterSlots print without the suffix. It still needs a look whether create already activates the bank; if not, every count will read 0. A test should pin down the default chain contents per track type and the printed filter lines, including the default marker.